The Robolectric tests that open Home's navigation drawer or pull the dashboard down to refresh drive the slide and spinner animations by drawing the view by hand. That hand-run drawing does not reliably move either animation along, so the drawer may never count as open and the spinner may never finish and reload data. The waits then run out with little to go on. HomeTest, SessionTest and SupportTest need their draw passes fixed so these animations complete as they would on a device. When the drawer still fails to open, the failure should show what it contains.

In HomeTest, openDrawer clicks the toolbar's navigation ImageButton and then loops in launcher.waitFor(5000). Each time round it draws dlHome into a fresh bitmap canvas and checks isDrawerOpen on nvHomeNavDrawer. The refresh test fakes a drag on the dashboard's SwipeRefreshLayout and then loops calling refresh.draw(canvas) until isRefreshing turns false. Both rely on a plain View.draw(Canvas) call standing in for the frame that Robolectric never draws.

I think the cause is how Android splits drawing. A view's own computeScroll, and any legacy Animation attached to it, run in the three-argument draw that its parent calls through drawChild with a drawing time. They do not run in the draw(Canvas) entry point. So calling draw on the DrawerLayout itself probably never runs its computeScroll, which is where the drag helper settles the drawer. The fix I prefer is to draw drawer.rootView. The whole window then goes through its draw pass, and the DrawerLayout is reached through its parent the way a real frame reaches it. The comment should then speak of the window's draw pass.

The spinner is different. Its settle is an Animation on a child of the refresh layout. The drawing time that dispatchDraw hands its children probably comes from the attach info, and with no real frames that time likely never moves. Drawing from the root would likely have the same problem. So I call ViewGroup.drawChild by reflection for each child, passing SystemClock.uptimeMillis() as the frame time. That makes the clock advance between rounds, and the animation can end and fire the refresh. Reflection is clumsy, but drawChild is protected, and this is the only direct way I see to supply the time. The comment should say the animation runs when the draw pass draws it at the frame's time.

The same two patterns appear elsewhere, and they need the same fix. SessionTest.pullToRefresh gets the drawChild loop. SupportTest's drawer opening draws drawer.rootView instead. Note that rootView is also what supplies the bitmap's width and height, which must be non-zero for the bitmap to be created.

For the tests themselves, I want failures to say more. After the refresh wait, I add an explicit assertTrue that isRefreshing is false, so the outcome does not depend on how waitFor behaves when it times out. After that, the existing check for "Cache Coach", "HUB-1001" and "VOICE-1002" pins down that the reload really happened. The drawer's assertion gets launcher.texts(nvHomeNavDrawer) as its message, so a failure shows what the drawer held.